Titles that contain an ampersand do not come out right. This shows up in the recent-achievements list, in the completed group of an achievement category, and in the news list and its cached news.txt. A hero's pet list is probably cut short the same way. Users should see the plain text, such as "巫妖王的陨落 & 冰封王座", and every pet should be listed. Otherwise names look garbled and data is lost.

Right now the achievement tests expect the recent entry to read "巫妖王的陨落", and only the uncomplete list of the third category is checked (a progress of 45). The news test expects "玩家囧图合集" in both the row and the news.txt line. The server text probably carries the ampersand escaped, and it probably also appears inside values that get split or parsed. So the parsing layer either stops at the ampersand or leaves the escape in. The fix belongs where responses are parsed, with the entity decoded once, rather than patching each adapter. A per-view fix would miss the news.txt cache and the pet map built by HeroPetService.getHeroMap. I still need to check which services share that parsing path, and whether decoding before the "@@@@" join in news.txt could clash with that separator.

In the achievement test I keep the existing recent-row checks for points, date and image, and only widen the title. For the raids category I keep the 45% progress check and add a check on the first group of the complete list, read through R.id.achieve_detail_title. This pins the same title in both places it can appear. The news test covers both the rendered title and the persisted line. The hero test posts a name, server and pid of 6 to Constant.herourl and asserts that three pets come back. This should catch a record being dropped when a name contains the character.